The amount statistics screen no longer builds against the TabLayout and analytics APIs the app uses. Its tab setup, its tab-selection listener, and its page tracking in onResume/onPause call methods with unclear single-letter names that those libraries do not offer by those names. Sibling statistics fragments have the same problem. The screen should again compile and behave as intended. It should show 月度/季度/年度 tabs, reload the chart for the chosen period, report page start and end to analytics, and send the user back to login when the session has expired.

Right now the fragment builds its three tabs with newTab().a("月度") and the like. It registers a listener typed as TabLayout.b whose callbacks are a, b and c, taking TabLayout.e, and it switches on tab.c() to pick dateType. Month maps to 2, and the other cases set their own values. Page tracking calls MobclickAgent.a(tag) and MobclickAgent.b(tag). These names are unclear and don't match the public surface of TabLayout or MobclickAgent, so none of it resolves.

The fix is to express the same intent through the real API. setText labels each tab, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected handles selection, Tab.getPosition drives the switch, and onPageStart/onPageEnd handle analytics. I'm keeping the mapping one to one. The selected callback keeps clearing the text views and entry lists and keeps the same position-to-dateType switch. Unselected and reselected stay empty, as they are now. Order matters here: the old a/b/c map to selected, unselected and reselected in that order, and that matches QuantityStatisticsFragment. I could have tried adapting to whatever the single-letter names resolve to, but that ties the code to unreadable identifiers. The named public methods are the only maintainable target.

The session-expired branch calls AppManager.getInstance().finishAllActivity(). The helper is probably named finishAllActivities, so I'm switching to that, though I should check AppManager to confirm. The sibling fragments need the same treatment. QuantityProportionFragment and QuantityStatisticsFragment get the same tab and listener fixes. QuantityStatisticsFragment and ConsumptiveMAptitudeFragment also get the MobclickAgent calls. QuantityProportionFragment and QuantityStatisticsFragment also move their network checks to NetworkUtils.isNetworkAvailable, and all three switch to MessageStrings.networkUnavailable. This fragment's hunks don't touch a network check, but I should scan it for any leftover old names anyway.

A test should pin down three things. Exactly three tabs exist, with the labels 月度, 季度 and 年度 in that order. Selecting the first tab sets dateType to 2 and clears the date and bar texts before reloading. onResume and onPause report the same tag through onPageStart and onPageEnd. Reselecting a tab should not trigger a reload, since that callback stays empty.